Screens that end or check a session, such as on logout, on timeout or on an expired ticket, cannot get what they need from the shared session state. It cannot say whether the user is really logged in (an expired password should not count), whether the session has timed out, or whether the login was single sign-on. It also cannot report the last session result, the user, org and facility ids, or the heart-beat interval. Ending a session should also clear how the user logged in. Without this, logout and timeout handling cannot decide what to close or where to send the user.

SessionState extends TimedToken and already holds the ticket, the jurisdiction, the professionals and several id holders (facilityId, roleId, selectedFacilityId). From TimedToken it has isValid, isRequired, isFresh, reset, getTtlSeconds and a timestamp. Callers get no combined answer from these. A new timeout handler needs to know whether a real login exists before it calls logout and deletes the notification subscription. It also needs to know whether the login was SSO, so it can unregister the receiver and refresh the auth session. After that it needs one call that wipes everything. I am adding that state here rather than in the handler because several screens read the same singleton.

I define isLoggedIn as isValid && !isRequired, so a ticket that comes with a required password change is not a login. I define isTimedOut as the recorded result being 3 or the token no longer being fresh, which covers both the timer and plain idleness past the TTL. isSessionActive combines the two. A plain int state holds the last result (5 after login, 3 on timeout, 0 when ended). clear() calls reset, zeroes state and drops ssoLogin and passwordChangeSupported. It does not touch twoWaySsl or applicationCode. The id getters follow the existing convention: the login stores the user id through withFacilityId and the org id through withRoleId, so getUserId and getOrgId read those holders, and getFacilityId reads selectedFacilityId. getHeartBeatInterval returns the TTL in seconds. getTimestamp exposes the freshness base as a string.

Whoever finishes a login still has to set state to 5 and set the SSO and password-change flags. Those call sites need a look. Tests should pin down several cases. A valid ticket with isRequired true is not logged in. Setting state to 3 makes isTimedOut true even while fresh. clear() leaves isLoggedIn, isSsoLogin and canResetPassword all false. The id getters return the values written through the matching with-methods.